The list-row and adapter classes keep their cached view references in holder fields all named `a`. That name says nothing about which widget it holds, so the view-binding code is hard to read and easy to get wrong. Each holder field should say what it holds.

In AllMenusHeaderRow, the private Holder caches the TextViewPlus found at R.id.allmenus_header in a field called `a`. It is assigned once when the row is inflated. On every call it gets mItem.title, so recycled views show the right title. The same `a` pattern shows up in the sibling holders: a grid in AllMenusGridRow, item text in SubSectionAdapter, time text in TimePickerAdapter, and range text in TimeRangeAdapter. The name tells a reader nothing about what is bound.

I'll rename the field to `header`, after the view id it caches, and give each sibling holder a matching descriptive name. This is a pure rename. The holders are private inner classes, so every use of the field is inside its own file and nothing outside can break. Behaviour must stay identical: same inflation, the same tag reuse, and setText still runs on every bind. No new test is needed beyond compiling and checking that recycled header rows still show their own titles.